The order summary screen only works when its host is the app's own checkout activity. It casts its activity to that class to share the summary builder and open contact info. It also starts submission through the app's old service layer and listens for the app's own submit-status event. This blocks reuse of the summary step from the shared photo checkout library: under any other checkout host the casts fail at runtime. The screen should run under any checkout activity built on the shared base. It should keep sharing the builder across steps and still submit orders and react to submit results.

Right now SummaryFragment reaches into CheckoutActivity in three places. In onCreate it reads the public photoSummaryBuilder field. When that field is null and saved state holds "KEY_BUILDER", it restores the builder and writes it back through setPhotoSummaryBuilder. In the contact-info path it calls showContactInfo on the same class. Submission goes through WagBaseService.startService with the intent from buildSubmitIntent, both after the progress dialog and in the online branch of the submit flow. Results arrive as a SubmitOrderStatusEvent, whose status field goes into handleSubmitStatus.

Every one of those points is app-specific, so the fragment cannot move into, or be hosted by, the shared photocommon checkout. The casts to CheckoutActivity are hard casts, so any other host throws. I am switching the casts to the shared AbstractCheckoutActivity, which exposes summaryBuilder and showContactInfo. The service start moves to BackgroundService, and the event handler takes SubmitOrderState and its pendingCount. The SubmitOrderService import follows the shared photocheckout package. The terms links also move from ClickableTextView.ClickableWord to ClickableLink, so the list type changes with them.

I could instead have added instanceof checks or a small host interface inside this fragment. But the shared base activity already carries the builder and the contact-info navigation, so casting to it keeps one contract for every host and avoids a second abstraction. Direct field assignment to summaryBuilder replaces the setter. That is probably fine, but I should check that the old setter did nothing extra, such as notifying other steps. The comment about writing the builder back so later steps see the same instance must still hold.

The event mapping is where I have to be careful. handleSubmitStatus used to get a status value and will now get pendingCount. I need to confirm these mean the same thing to it, meaning which values count as done, failed or in progress. Otherwise the progress dialog may never dismiss, or a success may be reported too early. The restore path stays guarded by null checks on the builder and the saved bundle. Only the cast target changes, so a host that isn't an AbstractCheckoutActivity would still throw. That is acceptable only if all real hosts extend it, which I should verify. The CheckoutActivity import stays for now. I should check whether anything else in the file still needs it.

This fits a wider move in the same area. QuantityAndSizeFragment stops casting its tracker to CheckoutTracker and calls checkoutDelegate.onCouponApplied and onDelegateNext. QuickPrintUploadTask marks uploads through PhotoDatabaseHelper.markUploaded with an app context instead of UploadedImageStore. The event bus registration has to post SubmitOrderState from the shared submit service, or this handler never fires. The service behind BackgroundService has to accept the intent that buildSubmitIntent produces, with both a fresh Intent and null.

A test should host the fragment in an activity that extends AbstractCheckoutActivity but is not CheckoutActivity. It should check that the summary screen opens without a cast failure and that a builder restored from saved state ends up in summaryBuilder. It should also check that the contact-info tap reaches showContactInfo with "KEY_BUILDER" in the extras. Posting a SubmitOrderState should drive handleSubmitStatus the same way the old event did for success and failure, including dismissing the progress dialog. With no network, the submit flow should show the no-network alert and never start the service.